The electronic-receipt opening screen no longer compiles against the current base activity and cache APIs. It should build again and behave as before: a confirmed open records the setting locally, shows the success toast and closes the screen with an OK result.

This activity overrides `initView(savedInstanceState: Bundle?, contentView: View)` with a non-null `contentView`. The shared base now probably declares that parameter as `View?`, so the override no longer matches and fails with "overrides nothing". The fix is to make the parameter nullable. The body only forwards `contentView` to `super`, so no null handling is needed, and `contentView!!` would not help because the override signature must match exactly. The cache flag this screen writes is now reached as `XCache.isOpenElectronicReceipt`, so I switch to that name instead of keeping an alias for the old `openElectronicReceipt`.

The `openElectronicReceipt(true, true)` callback keeps its logic. Only when it returns true does the activity set the flag, toast and call `finishActivityOk()`. On false the screen stays open and the local flag is left untouched. The same signature and accessor updates are needed in the other activities and `XCache` call sites. A test should check that success sets the flag and finishes with an OK result, and that failure leaves both the flag and the activity as they were.